The cache clear timing setting is never picked up when clearing is enabled, because the config looks for it as a boolean resource rather than a string. Separately, a missing exit_type resource is not treated as absent. Both settings should fall back or apply correctly.

When isCacheClear is on, AppConfig looks up "cache_clear_timing" with ResourcesUtil.getBooleanId, then reads it with getString. The value is a string that later goes to parseLong, so the lookup should be by string type. With the boolean lookup, a string resource of that name is probably never found, and cacheClearTiming stays at -1. I am switching to getStringId and leaving the rest alone: the empty-value check, the -1 fallback, and the behaviour where a non-numeric value makes parseLong throw.

In initAppExitType, the guard only checks exitTypId < 0. The code in cache_clear_timing handling treats a missing resource as id 0 (it checks id > 0), so I will treat 0 as missing here too and use <= 0, which gives exitType "0". Otherwise getString would be called with id 0 and probably throw. Tests should cover a numeric cache_clear_timing string being read, and a missing exit_type giving "0".